Tests that only check which screen an activity launches still start that screen, often the home page with its timers and network callbacks. The launched activities are never torn down and leak into later tests. Such checks should not launch anything, and every activity a test starts should be cleaned up afterwards.

Right now the base test class's `next` reads the started intent through `shadowOf(from).getNextStartedActivity()`, checks the component class name, and then calls `start(expected, intent)`. That runs the activity's full setup. Many call sites, including the two in the city test that expect `HomeActivity`, throw the returned activity away. So each of those assertions brings a real `HomeActivity` to life. Neither `start` nor `next` ever destroys what it built, so any timers and callbacks probably keep running into the next test.

I'll split the intent check into its own helper, `expectStarted`, which just returns the intent. `next` becomes a thin wrapper that starts the activity from that intent. Call sites that only assert on the target switch to the helper. Places that actually use the new activity, like `RegisterActivity` in the account test, keep `next`. On top of that, `start` records each controller, and an `@After` method pauses, stops and destroys them. It catches the `RuntimeException` thrown for controllers already past those states.

The `SignUpActivity` spinner changes travel alongside this. The earlier return already handles a repeated choice, so the lists are now cleared unconditionally. The tests should still fail with the expected-vs-actual message when the wrong screen or no screen starts.